The bus line search screen is wired up wrong. As the user types a keyword, the screen reacts with the bus station search's text watcher. It also checks whether the data helper is "supported" before searching, not whether a network connection is available. The line search should respond to its own input, and it should search only when the app is connected.

Right now SearchBusLineActivity registers a BusStationSearchWatcher on keywordInput. That is the station screen's watcher, so typing on the line screen probably triggers station-style behaviour and not line searches. Separately, searchPlaces gates its request on getDataHelper().isSupported(). Other screens, such as SearchBusStationActivity, SearchAddressActivity, PersonCenterFragment and MainActivity, are moving to isConnected() for the same guard. So I will switch the watcher to BusLineSearchWatcher and switch the guard to isConnected(). That keeps this screen's offline path the same as theirs: no request is sent, and the spinner is not started.

I need to check that BusLineSearchWatcher exists and calls back into this activity correctly, probably through searchPlaces. The initial search on create, when the field already has text, keeps using the same guard.

A test should pin down two things. First, typing in keywordInput triggers a line search. Second, when the helper reports no connection, no busLineSearch request is issued and loadingView stays hidden.